The sprite animation in the quick menu view never shows real frames: each decoded region comes back empty. Also, when sprite loading runs out of memory, the icon is restored off the main thread and the sprite flag stays set. The animation should display properly, and an out-of-memory failure should leave the view in a clean non-sprite state.

In loadSprites, decoding runs in a task on TaskExecutor2, and onLoaded posts back to the main thread. The frame loop sets options.inJustDecodeBounds to true before calling decoder.decodeRegion for each horizontal slice. With that option, decodeRegion only reads dimensions and probably returns null rather than a bitmap, so every frame is empty. Setting it to false makes each call return the real pixels for that slice. ARGB_8888 stays as the preferred config.

The onOutOfMemory callback calls stop() directly, probably on the worker thread, which touches views from the wrong thread. It also leaves isSpritePay true, as the method comment admits. I'll post a Runnable through TaskExecutor2.postToMain that calls stop() and then clears isSpritePay, matching how onLoaded already hops to the main thread. I'll update the comment to match. A test should check that the decoded frames are non-null and the right size. It should also check that after a simulated OOM, stop() runs on the main thread and isSpritePay is false.